When a download fails, the onComplete log in DownloadViewModel builds its error text through an unclear helper, b1.d_2.k. Readers can't tell what ends up in the "msg" line. The log should plainly carry the failure's full stack trace, so failed downloads are easy to diagnose.

Today the failure branch in DownloadViewModel posts a DownloadFailed state to _downloadStates. It then builds the log explanation by passing a non-null error to b1.d_2.k, falling back to null otherwise. The result goes to InstallerHelper.appendChecked with the "onComplete: " prefix and "msg". The name d_2.k says nothing. The same helper is used in the download failure lambda, where I'm switching it the same way.

I'll call kotlin's ExceptionsKt.stackTraceToString directly. Its name states the intent, and it ties this code to the standard library instead of an opaque class. The helper is probably the same function, so I expect the output to stay the same. I'll check that before relying on it. The null guard stays, so a missing error still logs null.

Other d_2 members, such as d in the dialog code, are separate concerns. They need their own replacements.

A test should fail a download with a known exception and check that the onComplete message contains that exception's stack trace. It should also check that a null error still logs null.